Some local variable names in the custom field document view are misleading. A document file is named as if it were a camera image, and the update loop's variable `item` suggests a form item when it is really an image entry. The names should describe what they hold, so the code reads correctly. Behaviour should not change.

When a document is added, the view builds an `ImageListItem` from the file name and wraps `getImageUrl()` in a `File` called `cameraImageFile` to get a caption. The file is a chosen document, not a camera capture, so I rename it `documentFile`. In `updateCustomField`, the loop over `imagesList` names each `ImageListItem` `item` and collects `Utils.assign(getServerUrl(), getImageUrl())` into `imageArray`. "item" probably clashes in meaning with the custom-field item the view works on elsewhere, so I call the loop variable `image`. The sibling signup image view gets the same kind of tidy-up, with `imageList` becoming `imageUrls` and `arrJson` becoming `urls`.

This is only renaming. No calls, arguments or control flow change, so behaviour stays the same. The risk to check is that no later use of the old names is left behind in each scope, which the compiler will catch. Existing tests need nothing new. At most, a test could confirm that captions still come from the file name and that the server URL is still preferred over the local one.